The theme's multi-line list item now takes its primary and secondary text as properties, so the old setter calls no longer fit. The rider screen's vehicle row should keep showing the vehicle label and fuel level, and the project should compile.

In the rider activity, the vehicle view is a ThemeMultiLineListItem. It currently gets its label and fuel level through setPrimaryText and setSecondaryText, with the values coming from vehicleRenderer. The widget's API is moving to primaryText and secondaryText properties, which probably means the explicit setters either stop existing or stop being the intended entry point. The same adjustment runs through the station view types and the renderers, and the station view types also switch SimpleRecyclerViewHolder casts to the star-projected generic form. Assigning the properties is the idiomatic Kotlin form and matches the other call sites. Keeping the old setter names would tie this file to a surface that is going away.

The values and the surrounding imageView setup stay exactly as they are. I still need to check that the properties accept the nullable or String types that renderLabel and renderFuelLevel return. A UI test should pin down that the vehicle row still shows the rendered label and fuel level.